In the colour tools list, rows show the wrong content. Icons, text and the feature for one tool appear on a different row, usually the last row that was inflated, while recycled rows keep stale content. Each row should display the icon, action image, category name, description and feature that belong to its own position, including after scrolling and view recycling.

Right now `ToolsAdapter` keeps a single `binding` field. By the existing comments, `onCreateViewHolder` sets it, so it always refers to the views of the most recently created holder. `onBindViewHolder` casts the holder to `ColourSelectionViewHolder`, reads the `ToolsSequence` for the position, and then goes through `bindItem`, which writes through `this.binding` and never touches the holder it was given. RecyclerView creates a few holders up front and rebinds them as the list scrolls. So every bind writes into whichever holder was created last, and the other rows are never updated correctly.

The smallest fix that keeps `bindItem`'s signature is to point `binding` at the holder's own binding at the start of `onBindViewHolder`. I do that through the data-binding lookup on `colourSelectionViewHolder.itemView`, using the helper the file already calls `androidx.databinding.e.a`, whose name is unclear. Passing the binding into `bindItem` would be cleaner, but other callers of that method or of the public field probably need checking first. I also update the class and method comments.

A test should bind several positions onto several holders and check that each holder's views match its own item, and that a recycled holder shows its new position's data.